The D-pad key handler compares key codes through unclear helpers (`a_2.a`, `c_2.i`, `a_2.e`, `a_2.c`), so nobody reading it can tell which physical keys trigger enter and back. It should state the keys it matches by name, so the navigation behaviour is readable and easy to check.

Today `DpadKeyHandler` consumes an event in two cases. One is when `a_2.a(c_2.i(event.keyCode), a_2.e)` holds, `enterEnabled` is set and `onEnter` is non-null. The other is when the same comparison against `a_2.c` holds, `backEnabled` is set and `onBack` is non-null. Otherwise it returns false so other handlers see the event. The helper names say nothing about the keys involved. I read the comparison as wrapping the native key code in a Compose `Key` and testing equality with a constant. `a_2.e` is DirectionRight and `a_2.c` is DirectionDown. So I write `Key(event.keyCode) == Key.DirectionRight` and `Key(event.keyCode) == Key.DirectionDown` with the named `androidx.compose.ui.input.key.Key` constants, and drop the two unclear imports.

This keeps the existing mapping as it is, even though right-for-enter and down-for-back look odd. Changing the mapping would be a separate behavioural decision. The `KeyPressHandler` conditions need the same treatment with Back, Escape, Enter, NumPadEnter and DirectionCenter. A test should send DirectionRight and DirectionDown with each flag on and off and with a null handler, and check which events are consumed.